The helper that builds the dadosOSPedido element for an order runs two queries, one for the latest executed OS item and one for the spent-time total. It never closes the PreparedStatement or ResultSet from either query, and if setting the parameter, executing the query or reading a row throws, nothing is released at all. Each call therefore leaks database cursors and statements, which can pile up under load. Both queries' resources should always be released, whether they succeed or fail, and the element should still be built with the same results as today.

Right now the method builds a SQL string, gets a statement from jdbcWrapper.getPreparedStatementForSearch, binds nuNota, executes it, and reads at most one row into ultDtExec, ultNumOS, ultItem and ultExecutante. It then reuses the same pstm and rs variables for a second statement from jdbcWrapper.getPreparedStatement, which sums time into tempoGasto. Neither statement nor result set is ever closed. When the first pair is reassigned, the first statement and cursor are simply dropped, and the second pair is dropped when the method returns. An exception at any step skips the rest of the method, so nothing gets cleaned up on the error path either.

My fix is to wrap each query's bind, execute and read in a try/finally that closes the result set and then the statement. Closing both in the same way twice would repeat the code, so I'll add a small private static helper that closes each one in its own try/catch and skips nulls. That way a failure while closing the result set doesn't stop the statement from being closed, and a close failure doesn't hide the original exception from the try body. I keep the two variables as they are rather than restructuring into try-with-resources, because rs is assigned inside the block and the statements come from the wrapper. I'd also want to check what Java level the project targets before reaching for that syntax.

Edge cases come next. If executeQuery throws, rs is still null, so the helper has to tolerate null. Before the second query I set rs back to null explicitly, so a failure while binding or executing the second statement doesn't try to close the first, already-closed result set again. Being closed twice is probably harmless, but resetting keeps things clear. The statement itself is obtained outside the try, so if getPreparedStatement throws, there is no statement to close anyway. The behaviour for no rows doesn't change: the fields stay null or empty, and getInt turns the SUM's null into 0.

I still need to check whether jdbcWrapper keeps its own list of statements and closes them on its own close. If it does, explicit closing is still fine, but the wrapper should not then fail on a second close. I also need to check whether other helpers in the project handle this in a shared way I should reuse. The swallowed exceptions in the helper match this narrow purpose.

A test should confirm that both statements and both result sets are closed on a normal run. It should also confirm that when executeQuery or rs.next throws on either query, the statement for that query is still closed and the original exception propagates. Finally, the returned infoUltimaOS contents should be the same as before, both when rows are found and when none are.